When "Limpar página" is used on a co-promoter's identification tab (B1N), the establishments table of that co-promoter keeps its rows, while the promoter, contact and CAE data are emptied. Clearing the page should also empty that co-promoter's establishments so the tab really starts fresh.

In Frame_IdProm_1_N, the per-co-promoter clear resets three objects at index i of CBData.ListaCoProm: Lista_Promotor, Lista_Contacto and Lista_PromCae. It then re-reads the "nif" column and calls on_update for that row. Lista_PromLocal holds the establishments table for each co-promoter, and it is never cleared, so its rows survive the clear. The fix is to clear the CBTabela_PromLocal at the same index i, next to the other three. I put the call before the nif refresh, so that on_update runs against a fully emptied tab. Only index i is touched, so the other co-promoters' establishments stay as they are.

B2N (Frame_IdProm_3_N) has the same gap for the financial autonomy record, Lista_AutoFin. That needs the matching clear in both of its branches, beside the existing NivelQual clear.

A test should set the following for two co-promoters:
- a "design" value in each one's establishments table;
- an act_liq value in each one's AutoFin record.

It should then select tab 1 from the toolbar and clear both pages. It should assert that:
- tab 1's establishments are empty and its act_liq is "";
- tab 0 still has its "Lab 0" row.